The live-post intro tab fragment imports its presenter and view types from a bare `liveintro` package. Nothing in the project's `cn.daltefen.paper...` tree appears to provide that package, so the fragment probably does not compile. It should use presenter and view types that live beside it in the `introdution` package.

Today the fragment, which extends RecyclerFragmentWithBigData and uses LiveIntroAdapter, imports LiveIntroPresenter, LiveIntroPresenterImpl and LiveIntroView from `liveintro`. That package sits outside the app's naming scheme and probably does not resolve. I am putting those three types in `cn.daltefen.paper.ui.post.live.tab.introdution`, the package the adapter's parent already uses, and pointing the imports there. The other option would be to recreate a top-level `liveintro` package, but that would keep an odd root package for no gain. LiveIntroPresenter extends RecyclerPresenter over BaseInfo and has no next page. LiveIntroPresenterImpl keeps the CollectionDetailBody but its refresh source emits an ApiException, so a refresh lands in the list's error state.

I still need to check how the fragment builds the presenter. The Impl constructor takes a RecyclerDataView plus the CollectionDetailBody, and the presenter casts that view unchecked to a RecyclerDataView of BaseInfo. Other call sites that import `liveintro` need the same fix. A test should confirm that the fragment compiles and that a refresh shows the error state instead of crashing.